The subject-selection fragment's onError and onSuccess callbacks switch on bare numbers like 1 and 2 to tell an upload apart from a subject fetch. That is hard to read and silently breaks if the helper's codes ever change. The branches should be tied to the helper's own meaning for each request type.

Right now onError treats type 1 as a failed upload and shows the "上传失败" toast. onSuccess treats 2 as a finished subject load, which calls updateAdapter, and 1 as a finished upload, which posts the DO_ACTION_NEXT_PAGE event. The helper that reports these callbacks gives the codes their meaning, so the fragment only holds copies of them. I'll switch on the helper's named constants instead, UserInitSubjectHelper.UPLOAD_SUBJECT_DATA and UserInitSubjectHelper.GET_SUBJECT. I'll keep each branch's body as it is, and the default cases stay as they are.

One thing to check first: these constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values also need to equal the 1 and 2 used now, or behaviour shifts without any warning. A simple test is to fire each success or error code from the helper and confirm the same toast, adapter refresh, or page-change event still happens.